The success check for server responses is a bare 200 written out by hand in many places. It appears in the hall search repository's four callbacks, and also in login screens, feedback, photo wall and device code. Every caller decides on its own what "the request succeeded" means, so the meaning is easy to mistype or to let drift. I want all of these checks to use one shared definition of the success code. The behaviour must stay exactly as it is today, and the rule should live in a single place.

In this search repository, four onSuccess callbacks gate on respData being non-null and getCode() equal to 200. These are the hall recommend search, the recommend anchors call, the search-all call and the user-all call. What happens after that check differs by call. The recommend anchors call still reports on a non-200 code, through deliverRecommendAnchorsEmpty with null. The search calls report nothing on a non-200 code, and the comments say so. Each path keeps its own branch and toast logic, and I am not touching any of that. The only thing I change is where the number comes from.

The problem is not a single bug. The literal 200 is copied across repositories, activities and fragments: PhoneCodeLoginActivity, the sex/age and data-perfect fragments, PhotoWallActivity, UserFeedbackSource, BindPhoneFragmentStep1, SetPasswordFragment and DeviceRepo. One option would be a helper method on BaseResponse, such as an isOk(). That would change the call shape at every site, and it would mix in the null checks that some callers do and others don't. A shared constant is the smaller step. It keeps every comparison in the same form, == or !=, so the logic is easy to read as unchanged. I'm putting it as CODE_OK in app.net's UrlConfig, which already holds the network configuration. Each file then needs the new import.

The constant has to hold 200, because any other value would quietly change every branch. The null guards stay where they are, including the missing guard in the login fragments, which call getCode() on the saved response directly. A test should pin down that a 200 response still delivers on each of these paths. It should also check that a non-200 response still takes the same empty, failure or no-report path it takes today. I still need to search the rest of the project for remaining literal 200 checks.